The flight date picker field in the add-policy flight screen takes its leading and trailing slots from generically named singleton lambdas, getLeadingIcon and getTrailingIcon. The field should instead show the flight-date label content and the calendar icon. That keeps the screen clear about what each slot shows and matches the rest of the form.

Right now the date field in AddPolicyFlightCustomViews calls AnimatedTextPickerField. In the two composable slots it passes singletons.getLeadingIcon() and singletons.getTrailingIcon() from AddPolicyFlightComposableSingletons. Those names don't say what the slots hold. I want the leading slot to carry the flight-date label lambda and the trailing slot the calendar icon lambda. So I'm swapping in getFlightDateLabelLambda() and getCalendarIconLambda() in the same argument positions. The accessors live on the singletons object, so that object has to gain them. I still need to check whether anything else calls the old accessors before retiring them.

The argument order must not shift. The two change/default bitmasks (dirty-derived and 0xC30 with the TextFieldSize stable bits) and the 775840 default mask describe which parameters are supplied. Those stay valid only if I replace values in place and add no parameters. The showPicker branch below is unaffected. A test should render the field and check that the label content sits in the leading slot and the calendar icon in the trailing one. It should also check that tapping still fires onInputFieldClick.